Our lambda classes return an unclearly named value, wa.z_2.a, as their "nothing to return" result, and a few use a second one, ra.z_2.a. Anyone reading the code has to guess that these mean the unit value. Anything that checks a result against Kotlin's own Unit may also disagree with them. Every such lambda, including every branch of DispatchLambda's dispatch that currently returns that value, should return the standard kotlin.Unit.INSTANCE instead. Behaviour should otherwise stay the same, so results are unambiguous and consistent across the codebase.

DispatchLambda implements functions.Block and picks its work from a numbered case. Many cases, including 0 through 5, 7, 8, 9, 11 through 13, 15, 18 through 20, 22 and 23, end by returning wa.z_2.a once their side effects are done. Those side effects include adding to a menu builder, launching coroutines in a scope, placing a placeable, releasing a surface and pushing velocity into a channel. The returned value carries no data. It is the "done, nothing to report" marker. The name wa.z_2.a does not say that, and a comment in ForwardingLambda ("Every kind returns the unit value") is the only hint of what it is meant to be.

The problem has two parts. First, readability: nothing about wa.z_2.a says "unit". Second, consistency: some files, such as CreationPageContent and ListenerLambda, return ra.z_2.a instead, so the same idea has two spellings. If either holder is not the very same object as kotlin.Unit.INSTANCE, any caller comparing by identity would get a different answer depending on which lambda ran. I haven't confirmed how wa.z_2 and ra.z_2 are defined. Probably they simply hold the unit value, but the fix should not depend on that being true.

One option is to keep the alias and make wa.z_2.a point at Unit.INSTANCE, or to standardise on one of the two holders. Both keep an unclear indirection alive and leave two names in circulation. Returning kotlin.Unit.INSTANCE directly removes the question entirely, reads plainly, and matches what the Kotlin-facing interfaces (La.e_2, La.c_2, La.a_2 and the like) expect their invoke to produce. So I'll replace the return value at each site and touch nothing else in the branch bodies.

Edge cases: only the terminal unit returns change. Branches that return something else, such as the early returns and the default case, keep whatever they return today. I'll check case 6, case 10, case 16, the default case and others whose ending I haven't re-read, and leave any real value alone. The comments in cases 5 and 15 describe side effects, not the return value, so they stay accurate. Case 23 deliberately calls invalidation.getValue() and discards the result before returning. That ordering must stay as it is, with only the final return value changing.

The same swap has to happen in every other lambda that returns wa.z_2.a or ra.z_2.a. That covers the Compose content wrappers ending in composer.U() or skipToGroupEnd(), the click and semantics blocks, PlacementLambda, ZoomChangeHandler and others. I'll search the whole project for remaining uses of both names so no stragglers keep the old value. I also need to confirm that the Kotlin standard library is already on the compile classpath for these modules. It probably is, given the Kotlin interfaces, but it still needs a look. After that, if nothing else references wa.z_2.a or ra.z_2.a, those holders may become unused, and that can be judged separately.

A test should invoke DispatchLambda for a representative set of cases with suitable stubs. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE, and that the expected side effects still happen. Examples are the builder receiving its separator, the placement flag toggling back to false, and the surface being released when it differs from the current one. A similar identity check on a couple of the other lambdas, such as IndexedAction and ColorClick, would pin down the consistency across files.